The renderer has a drawing routine for spell effects that is named `drawSecondElementEffect`. The name only says that it handles the "second element". It does not say what it draws, which is the water animation frames. Sibling routines name their element directly, such as the fire one that uses the fire images. Anyone reading the battle rendering code has to open the renderer to learn which effect appears at each call site. The routine should be named for the water effect it draws, and every caller should be updated to match. The drawing behaviour must not change.

In the UiScreen renderer, `drawSecondElementEffect` sets the clip to the full screen. It then picks a water image from `game.actionCode`, starting with `waterImage1` when `actionCode` is between 7 and 11, and draws it at the given coordinates. The battle code calls it in several places. These include where `units[activeEnemy].target` falls in a pattern or in the 6–12 range, and where `enemies[activeHero].spellIndex` is in 6–12. It is also called twice in the post-attack blocks, once at an enemy's `startX`/`startY` and once at a unit's `tileX`/`tileY`, each offset by `- cameraX - 5`. The effect itself is fine. The only problem is that the name hides what it draws. A nearby comment talks about "second and third element effects", and a reader cannot link that phrasing to water without opening the renderer.

I'm renaming the method to `drawWaterEffect` and leaving its body alone. I also considered adding a water-named wrapper and keeping the old name as an alias. That would leave two names for the same thing, and this code already has too many opaque identifiers, so a clean rename is better. Parameters, clipping and image selection stay exactly as they are.

What else has to change: every call site has to move to the new name, or the build breaks. The ones in this battle-rendering method are clear. I still need to search the whole project for any other callers of the old name, since the compiler will only catch the ones it sees. I won't rewrite the "second and third element effects" comment now. It is still accurate about the pixel offsets, but it could later be updated to name the elements it means. The arguments at each call site stay the same, including the `- 5` x-offset and the `+ 12` y-offset where it appears. So the on-screen position of every effect is unchanged.

For testing, behaviour is the point. A battle that triggers a water-range spell should draw the same water frames at the same positions as before. That covers a `spellIndex` or `target` in 6–12, plus the post-attack effects on both the enemy side and the unit side. A simple check is a compile that confirms no reference to the old name remains. After that, a visual check of one water attack in each direction is enough.